The hand-written injectors reach the unqualified marker through different accessors (NoQualifier.instance(), getInstance(), get()). MyRegistryActivity's injector should use the same accessor as the rest, so every injector compiles against one NoQualifier API and reads consistently.

MyRegistryActivityInjector fills registryController, userPreferenceController and localeService. It looks up ShoppingCart, AppSettings and LocaleProvider with findInstance and NoQualifier.instance(), then hands the same target to the BaseActivity injector. Other injectors, such as DrawerFragmentInjector and ScanFragmentInjector, already call NoQualifier.get(), and MainActivityInjector uses getInstance(). The three spellings make the injectors harder to keep in sync and tie them to accessors that probably should not all stay. I am settling on get() because it is already in use. Adding aliases to NoQualifier would keep the inconsistency alive.

Nothing else in this injector changes. The type keys, the target fields and the trailing BaseActivity call stay as they are. The same switch has to go through every other injector still using instance() or getInstance(). A few of those also assign to field names that need checking against their targets. I still need to confirm that get() returns the same unqualified marker the old accessors did, because resolution depends on that equality. A test should pin down that each of the three fields receives the unqualified binding of its type and that BaseActivity fields are still injected.